If the project config saved on the device is corrupt or can't be parsed, loading it shouldn't break the app. It should fall back to an empty default config and send the user back to the projects screen, so they can pick a project again and not get stuck.

Today `Config.loadProjectConfig` reads the raw string from shared preferences and hands it to `ConfigHelper().getConfig`. It then goes straight on to build `Appearance` and `FmsAppearance` from `projectConfig.settings`. When the parse gives null, that follow-on work either works on the getter's fallback or fails, and the getter's reset path may never get a clean chance to run. I plan to return early when `_projectConfig` is null. That leaves recovery to the `projectConfig` getter, which probably supplies a blank config and starts `ProjectsActivity`. I prefer this to adding a second fallback inside the loader, because one recovery path is easier to keep correct. The getter's exact behaviour still needs a look.

The test stores a truncated JSON string, "{", under RAW_CONFIG in the projectconfig preferences and calls `loadProjectConfig`. It then checks that `organizationName` is empty and that the next started activity is `ProjectsActivity`.